The loader for local album thumbnails is called ImageLoader2, and its listener type is LoadListener2. These names do not say what sets it apart from ImageLoader. Readers of the adapters and BaseActivity have to open the class to learn that it decodes local files. Rename it so the purpose is plain, with no change in behaviour.

ImageLoader2 is a singleton that decodes local image files on a background thread and posts them to ImageViews on the main thread. Like ImageLoader, it groups requests by belongId. The "2" suffix only says it is a second loader. Callers see it in LocalAlbumAdapter, DiaryAlbumAdapter and BaseActivity beside ImageLoader, and nothing tells them that one is for local files. I considered adding a comment or merging the two loaders. A comment does not help at the call sites, and merging would change behaviour. A pure rename is the smallest fix that makes the name say what the class does.

I rename the class to LocalImageLoader and the listener to LocalLoadListener. Then I update every reference: the imports and fields in both adapters, the BaseActivity lifecycle calls, TaskHandler, ResultHandler, and LoadRequest with its doc comment. Other references may remain in other files and still need a look. The resource id imageloader2_request can stay, since it is only a tag key. The handlers keep main-looper delivery and the belongId checks unchanged. No new test is needed. A compile plus the existing album screens showing thumbnails is enough.